The PayPal dialog fragment builds and dismisses itself by reaching into unclear internal members: it writes builder.a.mView and calls c0(false, false). It should use the ordinary AlertDialog and DialogFragment calls instead, so the dialog code is readable and less fragile, in line with the email dialog.

Right now PaypalDialogFragment attaches its inflated view by assigning builder.a.mView directly. It closes itself through c0(false, false), both from the cancel path and after a non-empty PayPal address is passed to emailResult. These names are unclear, and poking a builder field skips the public setView contract. The sibling EmailDialogFragment is getting the same cleanup, along with moving its e0 override to FragmentManager and FragmentTransaction. So I replace the field write with builder.setView(view) and both c0 calls with dismiss().

I assume c0(false, false) corresponds to a normal, not state-loss-allowing dismiss, so dismiss() should keep the behaviour. That still needs a check. The empty-input case stays as it is: nothing is emitted and the dialog stays open. Tests should cover four things: the custom view appears in the dialog, cancel sets cancelResult to true and dismisses, a non-empty address emits and dismisses, and empty text leaves the dialog showing.